The database open callback is bound to one particular database. It casts its delegate to that database's concrete open delegate and reaches into its private fields. It also sets up that database's invalidation tracker itself. Registered RoomDatabase callbacks are only null-checked and never called on create or open. The class imports helper packages with unclear names rather than the standard androidx Room and SQLite types.

I want it to build against the androidx APIs and work for any delegate. Each database should do its own create and open work, and registered callbacks should really run. Current validation, migration behaviour and error messages must stay the same.

Today `onCreate` counts `sqlite_master` rows with `rawQuery` to decide whether the file is empty. It then casts `delegate` to `MoneyDatabase_Impl$OpenDelegate` and runs the CREATE TABLE, room_master_table and hash-insert statements through `frameworkDatabase.sqliteDatabase`. After validation it loops over `openDelegate.this$0.callbacks` and only calls `requireNonNull` on each one.

`onOpen` does more. It writes the handle into `this$0.database` and takes the tracker's lock. If the tracker is not yet initialized, it runs the `temp_store` and `recursive_triggers` pragmas, creates the `room_table_modification_log` temp table, syncs triggers, compiles the cleanup statement and sets `initialized`. Then it runs the same null-check loop. The error messages are assembled through helpers whose names are unclear.

The root problem is that a generic callback holds knowledge that belongs to one database. Field access like `this$0`, `tracker.initialized` and `sqliteDatabase` does not exist on the androidx types. Because the callbacks are only null-checked, a user's `RoomDatabase.Callback.onCreate` and `onOpen` never fire.

My plan is to add two overridable, no-op methods, `onCreate` and `onOpen`, to the abstract `Delegate`. I call them at the exact points where the concrete work happens now: after `createRoomMasterTable` in `onCreate`, and after the validation branch in `onOpen`.

The database implementation overrides them. Its `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker` and dispatches `onOpen` to each callback. Its `onCreate` dispatches `onCreate` to each callback.

I could keep a cast and swap in the androidx implementation type, but that still ties this class to one database and needs internals it cannot see. Default no-op bodies mean any other delegate still compiles and behaves as before.

Several call sites need to match the androidx surface:
- `rawQuery` becomes `query`.
- The statements run through `execSQL` on the database directly.
- `requireNonNull` takes `delegate` without a cast.
- `migrationContainer.getMigrations()` returns a `Map`. I copy the entry into a new `TreeMap` when it is non-null, so `descendingKeySet` and `keySet` still drive the upgrade and downgrade search. A missing start version still yields null.
- The messages become a plain `StringBuilder` and string concatenation, with the same text. That includes the "A migration from … to … was required but not found" message.
- The imports move to `androidx.room` and `androidx.sqlite.db`, adding `DatabaseConfiguration`, `RoomDatabase` and `Map`.

Ordering inside `onOpen` matters, because the handle has to be published before the tracker is set up. The implementation keeps that order by assigning `mDatabase` before initializing the tracker. The guard against double initialization now lives wherever `internalInitInvalidationTracker` puts it. I should take a look to confirm it still only logs on a second open rather than creating the temp table twice.

Clearing `configuration` after `onOpen` stays, so a later `onUpgrade` or `onDowngrade` on the same instance still finds no migrations and throws. In `onCreate`, the hash is still written twice, and INSERT OR REPLACE keeps a single row 42. Copying the map on each step of the path search costs a little, but the number of versions is small.

Tests should pin down the following:
- A registered callback receives `onCreate` on a fresh database, and `onOpen` on every open.
- An empty file and a file holding only `android_metadata` both skip the pre-packaged validation.
- A file with an invalid schema fails with "Pre-packaged database has an invalid schema: " plus the message.
- Upgrade path selection still prefers the highest reachable target at each step, and downgrade the lowest.
- A missing path throws the exact "migration … was required but not found" text.
- After an open, an upgrade call throws.